Taking a picture with params can leave the caller hanging. If the latitude or longitude passed in is not a valid number, the failure happens while writing EXIF after the photo is saved, and the path is never returned. A bad crop rectangle can also throw while the image is cropped. Capture should still finish and return the saved file path in these cases, even if the EXIF data is missing, with the failure logged.

In the saved-image callback, when exifUserComment is non-empty, the code calls ExifUtil.setImageExif and passes Double.parseDouble(latitude) and Double.parseDouble(longitude) for whichever strings are non-empty, and null otherwise. The existing comment already says what goes wrong: a value that is not a number throws inside the callback, so result.success(photoFile.getAbsolutePath()) is never reached and the caller gets no answer. The photo is already on disk by then, so losing the path over bad metadata is the wrong trade.

I'll wrap the EXIF call in a try/catch and log with Log.error under the same "TakePictureForParamsHelper" tag, then fall through to result.success as before. I could validate the two strings up front instead, but catching around the whole call also covers failures inside setImageExif itself, such as a file that can't be rewritten. The comment has to change to say the path is still returned and the file may lack EXIF. When exifUserComment is empty, nothing changes.

The crop path is similar. Bitmap.createBitmap with cropRect.left, top, width and height throws if the rect falls outside inputBitmap. I'll catch that, log it, and set resultBitmap to null. I still need to check that the code that uses resultBitmap copes with null and doesn't just fail later in a less obvious way. Tests should cover a non-numeric latitude with a comment set, and expect success with the absolute path. They should also cover a crop rect larger than the bitmap, and expect a logged error with no crash.